In the basic-allocation service, importing queries the same sources twice. Validating the allocation standards fetches them once, and creating the bills fetches them again. Besides the wasted query, the bills could be built from a different set than the one that was validated. Each allocation service also repeats the same try/finally that releases its lock after a tracked run. I want import to validate and create bills from one fetch of the sources, and I want the lock release kept the same but no longer copied into each service.

Right now doImport calls validateAllocStand(param, errors), and that method calls sources(param) itself. If validation passes, doImport calls sources(param) a second time for createBills. So the query runs twice, and nothing guarantees the two results match. My plan is to keep the public validateAllocStand(param, errorInfo) signature, since callers probably use it. It will delegate to a private overload that takes the source list. doImport then fetches once and passes the same list to both validation and createBills. The empty-list case behaves as before and still returns "".

doAlloc in this service wraps allocate in a try/finally that releases "basicAlloc" when progressId is non-null. The non-prod and aux-prod services have the same block with other entity, task and lock names. I'll add a protected allocate overload in AbstractMfgFeeAllocService that takes progressId and lockName and does the release in finally. Each doAlloc then shrinks to one call. The entity choice ("cad_planbasicalloc" or "cad_basicalloc") and the task name ("7" or "3") stay as they are. The release still runs on exceptions and is still skipped when progressId is null.

Alongside this, the aux-prod import gets its own sources helper. getEntityBillIdsFromStatus stops clearing the param's period and setting it back; it passes a null period to scope instead. Tests should check that a doImport run queries sources once and builds bills from exactly the validated rows. They should also check that doAlloc releases the lock when allocate throws, and leaves it alone when progressId is null.